The user service that ships inside the start has never been driven over REST by a signed-in caller. Today nothing checks that it decides access as the person calling: that a plain user is refused creating users while an administrator is allowed. Nothing checks the everyday self-service calls either: reading one's own data, accepting the end user agreement, adding an application password, starting a WebAuthn registration, making a dashboard, getting invitation and SMTP test mail delivered, and serving avatars and project icons. These should all work end to end against a running start, and a test should prove it.

The start test already boots the web app, checks a few plain responses such as the 405 on `/api/bulkUpdate`, and creates a root user inside `transactional`. That is enough for the tracker's own REST, but the user service under `/hub` needs more to act as a real caller would see it. As far as I can tell no start installs the user service's own permissions, so even an administrator has none of its rights. The root service also has no home URL here. Anything that builds an absolute address, such as an avatar URL or the relying party in WebAuthn options, probably has nothing to build from. In the application that home URL now comes from the base URL parameter in `App.init`, but the test server listens on a port chosen at startup, so the test has to set it itself.

In the class setup I add a `legacyTransactional` step after the root is created. It finds the "system-admin" role, or makes it if missing, and gives it every permission key that `BuiltinPermission` declares. It then points `XdRoots.rootService.homeUrl` at the live connector's port plus `/hub`. I collect the keys by reflection, taking static String fields whose names end in "PermissionKey" and running them through `distinct`, rather than listing them by hand. A hand list would go stale as permissions are added. Each key becomes an `XdPermission` bound to the root service, so it counts there.

Callers get real credentials. For each test I make a new user service user, make them an administrator in the global project if asked, and issue an `XdPermanentToken` scoped to the root service. The encoded `PermanentToken` goes in a Bearer header. Each test uses its own login so the tests do not depend on each other's order. The response body helper reads the error stream at 400 and above, so a failed assertion shows the server's message and does not throw while reading.

The tests pin down outcomes, not internals. Posting the same user body gets 403 with a plain token and 200 with an admin token, which shows access is checked as the caller. `users/me/data` must mention the caller's login. Consent must come back exactly as `{"accepted":true}`. That call depends on the consent entity getting a UUID when it is made, which it probably did not before, so that DAO needs `initUUID()`. An application password must echo its name and a password of four word characters and a dash. WebAuthn options must contain "rp". A dashboard must answer 200 and name the caller as owner.

For mail I start GreenMail on port 0 on the loopback address and point the SMTP settings at its real port, with a from address. Then the admin invites one address and triggers the settings test for another. I wait for two messages and check the recipients in order, and that the first subject contains "invites you". The server is stopped in a `finally` so a failure does not leak the port.

Avatars come last. The generated avatar URL is absolute, built from the home URL, so I fetch only its file part against the test server and expect `image/svg+xml`. A project made by the admin must be owned by them, and its `iconUrl` must answer 200 to the same token. The other user service pieces that change alongside, such as connected-service init and the merge-details handler, are not covered by these tests.